The account screen test checks that the signed-in user is shown and that the confirmation e-mail can be resent, but it stops once the "sent" toast appears. It never checks the other half of the flow. When the user follows the e-mailed link, the server sends a push saying the e-mail is confirmed, and the screen should then hide its "e-mail not confirmed" warning. I want the test to cover that push and the warning going away, so that a break in the confirmation flow gets caught.

The test in UserAccountViewActivityTest already creates an account, signs in, opens the account activity and clicks user_account_request_email. It then waits for the email_confirmation_toast_email_sent toast. To go further, I need to simulate the server's push without real FCM. I can build ZalronorMessagingService with Robolectric.buildService, create it, and call onMessageReceived directly. The message comes from RemoteMessage.Builder with data type "user-info" and confirmedEmail "true". The activity probably learns of the change through a local broadcast that the service sends, so I call ShadowLooper.idleMainLooper() to deliver it. Then I assert that user_account_email_warning_message is GONE. That assertion is the behaviour to pin down: a confirmed-email push hides the warning on a screen that is already open.

One catch is LocalBroadcastManager. It keeps a single static instance bound to the first application context it sees. Robolectric creates a fresh application for each test, so in a multi-test run the cached manager can point at a stale application. The service and the activity would then not reach each other. I could give the activity or service an injectable broadcaster, but that means touching production code just for the test. Instead I reset the private static mInstance field to null through reflection at the start of the test, and add a comment saying why. The cost is that this depends on the library's internal field name, so an androidx upgrade could break it. The test method now declares ReflectiveOperationException for that reason.

No production code changes. The header comment gains a clause saying the server's push then marks the e-mail confirmed. The imports grow for LocalBroadcastManager, RemoteMessage, ZalronorMessagingService, ShadowLooper and Field.